When a special-training course is read past its time and submitted, the app has to finish only that special training's course records. An ordinary training of the same user whose sn happens to equal the special records' utSn can be touched by mistake today. Its course counters or finish mark then change even though the user never read its courses. Submitting a special course should leave ordinary trainings and their course records exactly as they were.

The special course submit flow records read time and marks the userTc finished. When that is the training's last unfinished course, it also finishes the userSpecialTraining with sn 101 and moves on to signing and the exam. The userTc rows of special and ordinary trainings share the utSn column. So any lookup or update that goes from a userTc's utSn to a training by sn alone is ambiguous. It probably resolves to the ordinary userTraining with the same sn and bumps its actualChLength, or marks it finished when its courses look complete. The fix probably belongs where the submit handler picks the parent training. That path should go through the special-training table, or check that the row really is special, rather than guessing by sn. I still need to look at the backend handler and any other course-completion path for the same pattern.

The test should build the collision on purpose. It adds an ordinary userTraining with sn 101 for user U2 with actualChLength 0 and finishMark 0. It also adds an unread userTc for it with utSn 101, csn 5, coursewareLength 10 and finishMark 0. Then it runs the existing special-course submit. The special training must still finish as it does now, and the ordinary training must keep actualChLength 0 and finishMark 0. The unread ordinary course also stops the ordinary training from looking complete, so a wrongly "finished" training would show up.